The default-argument constructor of BestPriceWebContentModel takes its marker parameter as the unclearly named `ib.f_2` type, not as Kotlin's `DefaultConstructorMarker`. It should use the standard marker type like the other config models, so the signatures are consistent and readable.

BestPriceWebContentModel has a synthetic-style constructor taking the five URL strings, an int mask and a trailing marker typed as `f_2` from the `ib` package. The mask handling is right: bits 1, 2, 4, 8 and 16 null out info, zones, categories, complete and details, in that order. Only the marker's type is off. What `ib.f_2` is remains unclear. Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` is the usual type for this slot, and the sibling models in app.config3 are moving to it too. So I swap the import and the parameter type, and I leave the mask logic and argument order alone, since the comment warns that reordering would swap URLs for positional callers.

Callers pass `null` for the marker, for example BestPriceConfigurationModel with mask 31, so they compile unchanged. Any caller passing a typed `f_2` value would break, and I still need to check for those. A test should confirm that mask 31 yields all-null fields and that single bits null only their own argument.